The reflective call helper `Reflected.performCall` builds the parameter-type list for `getDeclaredMethod` with `!!` on each argument. Each of those arguments has already been null-checked in the enclosing `if` condition, so the assertions are redundant, and the compiler flags them with unnecessary non-null assertion warnings on every branch. The goal is a warning-free helper whose intent reads clearly. Its behaviour must stay exactly the same: the same method lookup, the same invocation, and the same handling of null arguments. Nothing visible to callers should change.

Each branch of `performCall` tests that the relevant parameters are non-null before calling `type.java.getDeclaredMethod(name, ...)` and then `invoke(obj, ...)`. The `if` chain goes from six non-null arguments down to one, and the final `else` looks up a no-argument method. Inside those branches the code still writes `p1!!.javaClass`, `p2!!.javaClass` and so on. That is noise. The parameters are plain function parameters, so Kotlin smart-casts them to non-null once the `!= null` checks in the condition pass. The `!!` can never throw there, and the compiler warns about each one.

I'm dropping the `!!` and relying on the smart cast, so `p1.javaClass` and the rest are used directly. I considered restructuring the chain, for example collecting the non-null arguments into a list and spreading them. I'm not doing that, because it would change which method is chosen when a null falls in the middle of the arguments. Today a null in position k simply routes to the branch that uses only the parameters before it. The comment above the chain already notes quirks with boxed runtime classes and primitive parameters. That behaviour is intentionally left as it is, and this is not the place to change it.

The smart cast holds because these are immutable function parameters, with no `var` or property access involved. The `invoke` calls already pass the bare parameters, so nothing else needs to change. Since behaviour is identical, existing tests that go through this helper with each arity should keep passing. A useful check is that a call with a trailing null still resolves to the shorter overload, and that the file compiles without the unnecessary non-null assertion warnings.